When the elevator preferences request finishes, the SDK reports the result on the main thread through a runnable class from an unrelated UI layout library with an unclear name. The SDK should use its own runnable so the callback works without that dependency.

Right now `sendResponse(error: KSError?)` in `KSGetElevatorPreferencesApi` builds a main-looper `Handler` and posts a `ViewTransition$$ExternalSyntheticLambda0` from `androidx.constraintlayout.motion.widget`, passing `this`, the error and the integer 2. The name is unclear, and it is not something we control. It ties delivery of the elevator preferences result to an internal class of a layout library. If that library changes or is removed, the SDK breaks. What the class does with the API instance, the error and the 2 is also hard to see from here.

I'll add a Runnable inside the SDK with the same constructor shape, taking the API object, the nullable error and the integer, so the call site only changes its class name. The new class lives in another file. I'll then drop the androidx import. The 2 probably selects a response path. I need to check what the old runnable did with it and keep that behaviour exactly, including when the error is null (the success case). A test should confirm that `sendResponse` runs the listener on the main looper and passes the same error, or null, through.